The activities are still written against the old support classes: the `ui` base activity and adapters, the `util` click wrapper, and the `initContentView` setup call. The shared code has moved into the `app.ui.handlers` and `app.util` packages, and several classes, methods and binding fields now have new names. The history screen needs to move onto the current base activity, adapter, click listener and binding fields. It should build again and behave exactly as it does now.

HistoryActivity extends `ui.BaseActivity` and calls `initContentView` with the history layout, the `color_010101` status color, and the flags false and true. It wires the back button through `util.ClickListenerWrapper` around `j_2(2, this)`. It shows the binding's `emptyView` and then hides it when `VpnApp.historyList` has entries. Finally it sets a vertical `LinearLayoutManager` and a `HistoryAdapter` on `serverRecycler`. The shared layer has moved. The base activity is now `AdOwner` in `app.ui.handlers`, and its setup method is `setContentWithStatusBar`. The click wrapper is `app.util.ActionClickListener`, and `HistoryAdapter` now lives in `app.ui.handlers`. The sibling Map, Rule and VideoServers activities are being moved the same way.

I am doing a rename-only pass rather than restructuring the activity. That keeps the arguments to the setup call, the listener's `0` argument and the `j_2(2, this)` action exactly as they are, so behaviour stays the same. The one field rename is `emptyView` becoming `noDataText` on `AbstractServerListBinding`. I probably need to confirm that the binding class and the `activity_history` layout now expose that name, or the field access will not compile. The check stays "size greater than zero hides the empty text". A test should confirm that the empty message is visible with an empty history and gone once there is one entry, and that the back button still finishes the screen.